The dice UI still builds its modified-sum display text with `app.text.ResourceText`. The rest of the UI layer, such as the favorites mapper and the settings screen, uses the shared `app.ui.model.StringResource` text model. This coroutine should produce that same type, so its text renders like every other label. Its raw `Function4` declaration should also be typed.

`ModifiedSumCoroutine` picks one of three combine steps by `kind`. Step 2 returns display text. When `applyModifier` is true it wraps an inner text built from `baseSum` and the modifier in resource 2131820687, and otherwise in resource 2131820573. Both the inner and outer objects are `ResourceText`. Other modules, like `ColorItemMapper`, already use `StringResource` with the same inner resource id 2131820637 and integer arguments. Whatever consumes this flow's value probably expects `StringResource` now, and a leftover `ResourceText` would not match or render the same way. I'm replacing the import and both constructions one-for-one. The ids, the argument order (baseSum, then modifier) and the nesting stay as they are. I'm also declaring `Function4<Object, Object, Object, Object, Object>` instead of the raw type, to silence raw-type warnings without changing behaviour.

I still need to check that `StringResource` accepts a nested `StringResource` as a format argument, and whether any remaining `ResourceText` users exist. A test should run kind 2 with `applyModifier` true and false. It should assert the outer ids and that the inner `StringResource` carries 2131820637 with baseSum and modifier in order.